On the quest board, a team quest's slot window (window 14) shows no rows. The player cannot see which monster fills each of the three slots, or find the confirm entry. Each slot should show its member's name, or "-" when it is empty, followed by an "OK" entry. This matters because without it team quests cannot be set up or checked.

In the setup where the screen registers its listeners, the member list (window 15) gets its rows from memberRows, which maps monsterOrder to party names. The slot window (14) has no row source registered, so whatever the slot flow assigns is never drawn. The slot contents are probably kept in PartyData.typeTable[0], with 255 meaning empty. I'll add a parallel row function with four rows. For each of the three slots it shows "-" when typeTable[0][i] is 255, and otherwise ActorRegistry.party[that index].text. The fourth row is "OK". I'll register it with BattleCommands.setList(14, …) next to the window-15 registration, which keeps one pattern instead of pushing rows by hand from each action.

The edge case is the empty marker. Indexing party with 255 would fail, so that check has to come first. A test should pin these steps down. First, at battle rank 4 with one monster, the board opens with rows "-|-|-|OK". Next, assigning the member shows "Sura|-|-|OK". Finally, Remove from the slot's action menu brings the rows back to "-|-|-|OK".